The enjoy-service editing page does not compile. It refers to the server result type and to its own save-listener type by `$`-joined names, `PageDataInfo$ResultMessage` and `EnjoyServicePage$OnSaveListener`. Java reads those as top-level classes, and no such classes resolve. The save-callback type that `setOnSaveListener` expects is also never declared on the page. I want the page to build and keep behaving as it does now: validate, hand the edited list to the listener, then close. Callers and the default listener must be able to implement and register the save callback as `EnjoyServicePage.OnSaveListener`.

Right now `EnjoyServicePage` imports `com.gardenix.common.serverapi.PageDataInfo$ResultMessage` and uses that name in `onSave` and as the return type and constructor in `validate`. To Java, a `$` in an identifier is an ordinary character, so this asks for a top-level class literally named `PageDataInfo$ResultMessage`. That class does not resolve. The result message is probably a static nested type of `PageDataInfo`, so I'll import `PageDataInfo` itself and write `PageDataInfo.ResultMessage` everywhere. The sibling pages, such as `StandardServicePage`, are getting the same treatment. Nothing about the `code == 1` check changes: a valid result still calls `saveListener.onResult(pageInfo)` and then `closePopupPage(this)`.

The listener is the bigger gap. The `saveListener` field and `setOnSaveListener` both name `EnjoyServicePage$OnSaveListener`, and no such type is declared anywhere. I'll declare a public nested interface `OnSaveListener` inside the page with a single `onResult(ArrayList info)` method, and switch the field and setter to the dotted name. I'm keeping the parameter as a raw `ArrayList` on purpose. `onSave` passes `pageInfo` straight through, and a raw type accepts that list as it stands. Adding generics now would ripple into every implementer for no gain.

`DefaultSaveListener`, which is constructed with `this`, still needs a look to confirm it implements the new nested interface with a matching `onResult` signature. Any caller of `setOnSaveListener` needs the same check. They probably still use the `$` spelling and must move to `EnjoyServicePage.OnSaveListener`.

A test should pin down three things. A valid save delivers the same `pageInfo` list to a registered listener and closes the popup. An item with a null or empty value yields a non-1 code and does not invoke the listener. A listener set through `setOnSaveListener` replaces the default one.